When the ranking query comes back unsuccessful because the user's session has logged out, the ranking screen only logs the message and does nothing else. The user stays on a screen that cannot load. It should handle the logout the same way other logged-out responses are handled.

In the onSuccess callback of the ranking request, a successful bean either shows a tip dialog when getData() is null or passes the data to setData. Every unsuccessful bean falls into one branch that only calls LogUtil.i with "queryCollegePlans." plus the message. So a reply that means the session has expired is treated like any other failure, and the user gets no response. The comment over the null-data case says the return skips the logout check, which implies a logout check was expected here but never exists.

I'll add an else-if for bean.isLogout() before the final else and call the activity's isLogout() there. That is probably the shared handler on UiActivity, and it still needs a look. Other failures keep the logging path. Checking the logout only on non-success replies leaves the successful cases as they are, and I'll drop the outdated part of the comment. A test should pin down that a logout reply calls isLogout() and that other failures only log.